In the collect detail screen, tapping the image does nothing, so users cannot open the full-size picture viewer. When it is opened, the small-to-big URL rewrite also goes wrong. For paths where "/s" occurs more than once, everything after the second "/s" is dropped and the URL is broken. For image-type (type "13") entries, the URL is rewritten a second time. Tapping the image should open the correct full-size picture.

The image view `collectDetailIV` never gets the shared `ClickListener`, so the `R.id.collect_detail_iv` case in the listener can never run. I'll register it next to `audioPlayerBtn` and `imageBack`. Once that case can fire, two latent problems matter. First, both rewrites split on "/s" and then rebuild from only `string[0]` and `string[1]`. Any later segments are lost, so "h/s1/s2" becomes "h/b1" and not "h/b1/s2". The fix is to keep the prefix, append "/b", and then take the remainder of the original string after the first "/s", using `substring(string[0].length() + 2)`. That replaces only the first occurrence and keeps everything else. I'm not switching to `replaceFirst`, so both sites keep the same shape as the existing split logic.

Second, for type "13" messages, `loadImageFile` has already put the rewritten "/b" URL into `urls`. The click handler rewriting it again could turn a later "/s" into "/b". So the click path should skip the rewrite when `msg.type` is "13". Edge cases: a URL with no "/s" leaves `string.length` at 1 and stays unchanged. A URL starting with "/s" gives an empty `string[0]`, and the substring still works. Tests should pin down "h/s1.jpg" to "h/b1.jpg", "h/s1/s2" to "h/b1/s2", and show that a type-13 URL is rewritten only once when tapped.